The API model classes, OrderSharedInfo among them, mark their JSON keys with an annotation named c_2 from com.b.a.a, and nobody can say what it does. Every model should use the standard Gson key annotation, so the mapping is readable and handled by Gson directly. The JSON keys must not change.

Right now OrderSharedInfo puts @c_2(a = "result") on its result field. Its inner Result class puts "share_image_url" on sharedImageUrl and "enable" on enable. content, text and url have no annotation, so they rely on their field names matching the keys. A field-naming policy can't replace the annotations. Lower-case-with-underscores would turn sharedImageUrl into shared_image_url, which is the wrong key. So I'll keep explicit per-field annotations and swap c_2 for Gson's SerializedName with the same strings.

The key strings have to stay byte-for-byte identical, because changing them breaks the mapping. The unannotated fields stay as they are. The same swap goes through every model and ApiError, and I still need to check whether anything else references c_2. A test should deserialize a payload with result, share_image_url and enable and assert that each field is filled. Result is a non-static inner class, so the test should probably confirm that Gson builds it correctly.